In the repair-order submission, the comma-separated picture list sent as the `pics` parameter is built with a hand-written StringBuilder loop. That is more code than the job needs. The list should be produced in a simpler, standard way, and the request should go out unchanged.

Right now `tiJiao` shows the progress dialog and then loops over `pics`. It appends each entry to a StringBuilder, putting a comma before every item except when the builder is still empty, and passes the builder into `String.format` for the URL. The result is the pictures joined by commas with no leading or trailing separator. Android already provides `TextUtils.join` for exactly this, so I'll call `TextUtils.join(",", pics)` inline in the format arguments, add the import, and drop the loop and the local variable.

Edge cases: an empty `pics` gives an empty string either way. One subtle difference is that the old loop checked the builder's length, so an empty-string picture at the front would be swallowed without a comma, while `join` always puts separators between items. That is probably irrelevant if entries are real URLs, but a check on `pics` contents would settle it. A test should pin down that a two-item list yields "a,b" in the URL and an empty list yields nothing after `pics=`.